When a downloaded update APK is installed, nothing happens on Android 7 and newer. The installer never opens, so users on those versions cannot apply updates from inside the app. The install step should open the system installer on every supported Android version.

Right now ApkDownloadService builds an ACTION_VIEW intent with the downloaded file's uri and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try/catch. On API 24 and above, handing a file:// uri to another app is rejected. The catch probably swallows the exception, so the install silently does nothing. The fix is to pass a content uri from FileProvider on N and newer, built from new File(uri.getPath()) with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the plain uri, which still works there. This is smaller than changing how the download target is stored.

The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the download location. Both still need checking. If the uri is not a file uri, getPath may not map to a real file. A test should start the install on a post-N SDK and assert that the started intent carries a content:// uri, the package-archive type and the read-grant flag. Another test should check that pre-N still gets the original uri.